Call sites build composable lambdas through a generic `ComposableLambdaFactory.create` method. That name does not match the Compose-style vocabulary the rest of the code is moving to. The goal is for every call site to use the conventional name consistently, so the code reads uniformly and is easier to navigate. Runtime behaviour must stay exactly the same.

In ViewUtils, the provider branch builds the content passed to `LocalsProvider.provideAll` with `ComposableLambdaFactory.create(1070596993, new ProvidedContentLambda(...), composer)`. The same call pattern runs through other composables, including ConditionalContent, SplitTunnelContent, ServerFormFieldLambda and ComposeUtils. The rename to `composableLambda` belongs to a project-wide pass. The same pass also renames `rowMeasurePolicy`/`columnMeasurePolicy` to `measurePolicy` and `localContext` to `LOCAL_CONTEXT`. I am updating this call site so it does not reference a name that no longer exists.

Only the method name changes. The key 1070596993, the `ProvidedContentLambda` arguments, the composer and the flag value 56 all stay as they are, so group keys and recomposition behaviour are unchanged. I considered keeping `create` as an alias. I prefer a clean rename, and because it compiles against the factory, any call site I miss fails at build time. I still need to search the project for remaining `ComposableLambdaFactory.create` uses. Since behaviour is identical, the check that matters most is a successful compile. Beyond that, an existing UI test of the provided-content path should still render the same output.